The "change_of_things" namespace is typed as a literal string in each registry holder, including the creative tab registry. If the namespace is ever renamed, every copy has to be found and edited by hand, and any copy that gets missed splits the mod's content across two namespaces. The registries should all take the namespace from one shared source.

Right now ChangeOfThingsModTabs builds its DeferredRegister for Registries.f_279569_ from the literal "change_of_things". The other init classes repeat the same literal: items, enchantments, mob effects, block entities, menus, entities and sounds. The sounds class also repeats it inside each ResourceLocation. The class comment already warns that the tab namespace and the "item_group.change_of_things." title keys must stay in step. The mod class is probably where the mod id is declared, so I point every registry at ChangeOfThingsMod.MODID. That is better than adding a second constant local to the init package.

The value has to stay exactly "change_of_things". Registry ids are saved in worlds, so any difference would orphan existing content. The title keys are strings in the resources and can't use the constant, so the comment still applies to them. A test should check that each REGISTRY's namespace equals ChangeOfThingsMod.MODID and that tab ids still resolve as before.